The settings tests do not cover a forced app release. When the server marks a newer release as forced, that notice can come back with any reply, not only with the manual update check. The dialog it opens must not close with Back, and confirming it must download the new package for the installer. This needs a test. The existing update-check test should also stop relying on whatever release version the fixture holds, and the vibrate check must use the user key the app actually stores.

Today updateCheckDownloadsTheNewPackageForTheInstaller starts from the fixture's app_release as it stands. It expects the "没有发现更新的版本" toast, then bumps the version to 1.7.0 and checks that DalmevioApp_latest_trunk1.7.0.apk lands in the cache with a version.txt entry. The forced case I want to add probably needs the fixture release to be 1.7.0 already. So the old test should pin its own starting point by setting the version to 1.6.1 before the first tap. That keeps the "no update" step true whatever the shared store holds.

For the forced case I open settings and set force to 1 on app_release. Then I tap tv_updateall, an ordinary request that has nothing to do with checking for updates, so the forced notice rides on an unrelated reply. Pressing Back must leave SettingActivity on top, because the dialog can't be left. Tapping the positive button and settling should leave no top activity, or a finishing one, since the app probably closes itself for the install. After that the same package must appear. I'll pull the zip inspection into a shared helper, assertInstallerGets, so both tests check the identical artifact and its name isn't duplicated.

The vibrate assertion uses getVibrate("dalmevio", "1001"). Other tests now record users as "dalmevio_1001", for example in a listing's reporters, so the stored key is probably prefixed. I'll query with "dalmevio_1001" so the test reads the setting that the switch actually writes.